Several callers build a copy of a LocalImageResource with a different fallback, but they call the static copy helper under other names that it does not answer to, so those call sites do not build. Each of those names should return exactly what copy returns.

LocalImageResource has one static copy(self, filename, fallback, defaultsMask) that returns a copy of an image with another fallback. The callers (the styles, bar buttons and bindings that are changing alongside) reach for it as copy$default, copyWith, copyDefault and withFallback. I am not sure why the forms vary, and copy$default is an unusual name. The same kind of gap shows up in RemoteConfig, which is getting findImage, resolveImage and getIconResource as aliases of getImage.

I could rename every call site, but the callers are spread across many files. Thin static delegates are cheaper and keep all behaviour inside copy. Each alias only forwards its four arguments, so the meaning of defaultsMask and the handling of a null fallback stay defined in copy alone. A test should check that every alias gives a result equal to copy for the same inputs, including a few defaultsMask values, so the aliases cannot drift apart from it.